When a photo is recognised and faces come back, AIFaceHandler.handleAIFaceData hands the list of users to its completion callback on whatever background thread the recognition ran on. Every caller then has to switch to the main thread on its own before touching views or UI state. The completion callback should always arrive on the main thread, the same way the later success/failure reporting already does. A test should pin this down for a photo with several faces.

Right now handleAIFaceData collects the user info for each recognised face, counting any failures in failNum. It then calls completeCallback(userInfo) directly on the coroutine's current dispatcher. Only the block that follows is wrapped in withContext(Dispatchers.Main). When it is launched from Dispatchers.Default, the completion runs off the main thread. FaceHandler works around this: its comment says callbacks arrive from Default, so it launches its own main-scope coroutine to set userInfos and do the view work. Other callers of handleAIFaceData may rely on the same assumption and still need a look.

I want to wrap completeCallback in withContext(Dispatchers.Main), the same way the existing success/failure block is wrapped. Fixing it inside the handler gives every caller the same guarantee, so nobody has to remember a thread switch. FaceHandler's own launch on Dispatchers.Main becomes redundant but does no harm, so I am leaving it in place. I am only rewording its comment so it stops claiming the callbacks come from Default. The empty-list path still reaches the main-thread block with failNum 0, and the completion now also lands on main there.

The test launches handleAIFaceData from CoroutineScope(Dispatchers.Default) with two faces, 7002 and 7003, and a null context. Inside the completion lambda it records whether Looper.myLooper() is the main looper. It then waits with waitFor until that value is set and asserts it is true. This catches a regression where completion runs on the worker thread.